The network request builders do not compile against the current common-interface `NetworkClient` contract. `SerializableRequest` now takes a third type parameter for the error type. `ResponseBody` now exposes `text`, `bytes`, `reader` and `byteStream` as properties, not as functions. This file's `PayloadTarget` still returns the two-argument `SerializableRequest` and still calls the old accessor functions, so the module fails to build. I want it updated to the current interface so that the payload target carries its error type in its signature, and so that parsing success and error bodies behaves exactly as it does today.

`PayloadTarget` builds an anonymous `NetworkClient.SerializableRequest<RequestType, ResponseType>`, even though it already has a reified `ErrorType` that `parseError` uses to decode error bodies with Gson or kotlinx. `parseResponse` switches on the exact `ResponseType::class`. It returns the raw text, bytes, reader or byte stream, returns the body itself for `ResponseBody`, returns `Unit` without reading anything, and JSON-decodes every other type. All of these paths except `ResponseBody` and `Unit` reach the body through `text()`, `bytes()`, `reader()` and `byteStream()`. The interface has moved on: `SerializableRequest` is generic over the error type as well, and `ResponseBody` offers these as properties. So this file no longer matches the interface in two ways.

The smallest fix that keeps behaviour the same is to add `ErrorType` as the third type argument, on both the return type and the object expression, and to change each accessor call to property access. I could instead return a star-projected or `Any?`-typed request, which one sibling builder appears to do. I'd rather not, because `ErrorType` is already reified here, and putting it in the signature lets callers get a typed error without a cast. The sibling `Target` gets the same treatment for `HttpRequest<ResponseType, ErrorType>`, and the other builders are being moved onto `SerializableRequest`/`HttpRequest` with `url`/`headers`/`query`. Any call sites that store the result of `PayloadTarget` probably need their declared types widened too, and I still need to look at those.

The exact-class matching, the `runCatching` that turns an undecodable error into null, and the `Unit` short-circuit all stay as they are. A test should check that `String`, `ByteArray`, `Reader`, `InputStream` and `ResponseBody` responses come back raw, that `Unit` accepts an empty or non-JSON body, that malformed error JSON gives null, and that a typed `ErrorType` decodes under both Gson and kotlinx.